Looking up a behavior on an entity's state stack by type id doesn't work reliably. Several behaviors never record their type id, or write it somewhere the stack never reads. Every pooled behavior should report its own distinct id so the stack's top and find queries return the right state.

StateStack keeps a Stack of AbstractBehavior. top() peeks it and returns null when it is empty. find(typeId) walks from the bottom, so the oldest match wins. Both declare Behavior as their return type, while AbstractBehavior declares Poolable and State, and its id lives in a protected typeId field. The behaviors set that field inconsistently. Some assign this.stateType, some (DelayState2, SpawnEffectAction, the area-damage state) have no constructor that sets an id at all, and some call StateIds.next() instead of nextId(). A state with no id left at its default probably never matches find, or matches the wrong caller. I'll have AbstractBehavior implement TypeIdProvider and make top() and find() return that. Callers of the stack then get an interface that is just about type ids, not a broader behavior type.

Each subclass gets a constructor that assigns super.typeId from a static nextId() constant. I'm unifying the constant names where they drift, such as stateId becoming TYPE_ID. Callers of top() or find() that relied on the old return type still need a look. A test should push states of several types and check that find returns the oldest match, that top returns null on an empty stack, and that every behavior class reports a distinct non-default id.